The template adapter still calls its debug logging through the `CommonExtKt` class wrapper, as if it were Java reaching into a Kotlin file facade. This is verbose, unlike idiomatic Kotlin, and ties the adapter to the generated class name of the extension file. Related classes in the home module are being moved to call the logging helpers directly. The adapter should follow the same convention. The log messages, their tags and the recycling behaviour should not change.

The adapter imports `CommonExtKt` from the `kotlinext` package and calls `CommonExtKt.logDebug(...)` in three places. One is next to the `nativeAdView.destroy()` call in `clear()`, and one is in the native-ad branch of the `onViewRecycled` handling. The third is in the bind code that logs `useShowImage` before loading `showImg`. Each call passes a message and a tag. Going through the facade class works, but it reads like Java interop and depends on the file-facade name. The rest of the module is dropping that style, for example `HomeDialogViewModel` now uses `"...".log("Dialog")`.

I want to import `com.dordeno.vivashow.kotlinext.logDebug` and call `logDebug(message, tag)` directly with the same two arguments. `HomeDialogViewModel` calls `log` as a String receiver extension. I still need to confirm that `logDebug` is a plain top-level function taking (message, tag) and not an extension, so the arguments keep their order and meaning. If it turns out to be an extension, the receiver form would be the right one instead. The strings "onViewRecycled" and "useShowImage" stay as they are.

After the change, no use of `CommonExtKt` should remain in this file, so the old import can go. Other files probably need the same sweep, and I should grep for any leftover `CommonExtKt.` references. There is no behaviour to test beyond compiling. A quick check that recycling and binding still emit the same debug output, and that the build has no unresolved references, is enough.